Test fixtures across the codebase hard-code company and product brand names as sample values. Examples are the realm in the WWW-Authenticate parser tests, asset aliases, app names sent in headers, and analytics app names. The tests don't care what these strings say, but the brand names leak into places that should stay product-neutral. Replace them with neutral sample values, such as "Example", so the tests read generically and still check the same parsing behaviour.

The WwwAuthenticateHeaderParser tests use a brand name as the realm in every sample header. That covers the quoted and unquoted attribute parse, the case where the header doesn't start with a bare scheme and a ParseException is expected, and the check for whether a Bearer header carries an error. The parser treats the realm as an ordinary quoted value. The literal is arbitrary, so swapping it for "Example" changes nothing the tests assert.

I'm only replacing the sample realm. The rest of each header stays as it is. In the first test, "Error" still has mixed case, to show that names get lower-cased. error_description still holds a comma and a space inside quotes, and scope=openid is still the trailing unquoted value. The ParseException case still opens with the quoted "Bearer". The bearer detection test still uses the lowercase "bearer" with an error (true), the capitalised "Bearer" without one (false), and null (false). The realm assertion has to change in step with the header, or the first test fails.

The same sweep reaches other tests: the override resolver's asset alias, which keeps the mixed-case "example.TAX.app" so the case-insensitive match is still exercised, plus the interceptor X-app header, analytics app names, and comments. In a few places I assert against existing constants or helpers instead of retyping the branded strings. I leave package names and header keys such as intuit_tid alone, because they are identifiers, not sample text.